Several mixin handler methods have names that don't match what they handle. The set-time hook is called `onScoreboardScoreUpdate`, two handlers carry a stray `set` prefix (`setZombiesutils$onTitle`, `setZombiesutils$onChatMessage`), and a ping hook is named after the exp bar. Handler names should describe the packet they hook and follow one prefix convention, so the mixins read correctly and stay maintainable.

In this mixin, the handler injected at the tail of `method_11079` takes a `class_2761` packet and passes its `comp_3219()` value to `ServerAbsoluteTicker.setTick`. The comment says it keeps the shared tick clock in line with server time packets, yet the method is named `zombiesutilsCore$onScoreboardScoreUpdate`. It was probably copied from an older handler. The title and chat handlers are named `setZombiesutils$onTitle` and `setZombiesutils$onChatMessage`, where the `set` prefix looks like a typo against the `zombiesutils$` pattern used elsewhere. I'll rename them to `zombiesutilsCore$onSetTime`, `zombiesutils$onTitle` and `zombiesutils$onChatMessage`. I'm keeping the existing `zombiesutilsCore$` prefix on the time hook rather than unifying prefixes, to keep this change small.

Injected handler names are not targets, so the `@Inject` method strings, parameters and bodies stay as they are and behaviour should not change. The other loader's `SplitterMixin` has the same misnamed `handleSetTime` hook, and `ServerTickMixin` calls its ping-type hook `onExpBarPacket`; both get the same treatment. I should grep for any reflective or string references to the old names. A test only needs to confirm the mixins still apply and the tick, title and chat paths still fire.